When a server-side GreedyGame mediated campaign comes without an icon, the mediator still puts the empty icon URL into the list of assets to download. The campaign should download only its image in that case and go on to be prepared, not trip over a missing icon.

In GGS2SMediator the asset list always holds two entries. The first is the image from partnerConfig.getMediatedAsset(), and the second is the icon, added with no check. Both go to the same campaign folder. Some S2S responses probably have no icon, so a null or empty string reaches the download step. That likely makes the fetch fail or leaves a bogus entry, and the mediated campaign may then be reported failed even though the image is fine. Templates that draw an icon probably need to handle its absence on their own; that needs a look in TemplatesManager.

The smallest fix is to add the icon only when TextUtils.isEmpty returns false for it. This keeps the image first and the folder shared. I leave the image unconditional, since a campaign without an image is a different failure. A test should show that an empty or null icon gives a list with just the image, and that a present icon still comes second.